The moment editor screen no longer builds. The image cache and loader, the custom button and edit-text widgets, and the dialog, time-formatting and file helpers it depends on have moved into shared library packages. The editor still points at the old in-app locations. The media item type now lives inside the moment model, and the edit text's change-listener API has been renamed. The editor needs to build against the new locations and behave exactly as before. That covers the element limit dialog, video duration labels, text editing, and removing discarded crop files. Other activities are being moved over in the same way.

Today MomentEditActivity pulls ImageCache, ImageLoader and MediaItem from com.landerix.kx packages, ExtButton and ExtEditText from com.landerix.kx.ui, and DialogUtils, FileUtils and TimeFormatter from com.landerix.kx.utils. The adapter implements ExtEditText.OnTextChangedListener and registers itself with setOnTextChangedListener. Video tiles are labelled with TimeFormatter.formatDuration. When countElements() reaches MAX_IMAGE_NUMBER, the limit check calls DialogUtils.showDialog and sets isExceedMaxCount so the picker does not open. The crop result path calls FileUtils.deleteFile on crop_image_path when nothing was modified.

Those helpers have been consolidated elsewhere, so the old imports no longer resolve. ImageCache now comes from com.image.cache and ImageLoader from com.rd.image. ExtButton comes from com.rd.lib.ui and ExtEditText from com.rd.ui. Dialogs and TimeUtil come from com.rd.dialog, and file deletion goes through com.landerix.kx.device.AppHelper. MediaItem is now the nested Moment.MediaItem. SelectMusicActivity and PreviewVideoActivity are being moved to the same Dialogs, TimeUtil and ExtButton, so I follow the same mapping for consistency. I could keep thin forwarding classes in the old packages instead. I'd rather not: that leaves two names for each helper, and the sibling activities are already dropping the old ones.

The edit text's listener was renamed along with its package. The adapter's implements clause has to name ExtEditText.TextChangeListener, and the registration becomes setTextChangeListener. I still need to check that the callback method the adapter implements matches the new interface's method signature. If it doesn't, the file would fail to compile, since MomentListAdapter is a concrete class that must implement the interface's method. The tag-based lookup (editText.setTag(moment)) stays as it is, so recycled rows still write to the right moment.

For the dialog I keep the same arguments in the same order: context, the "温馨提示" title, the message naming MAX_IMAGE_NUMBER, and empty button labels with null listeners. SelectMusicActivity passes those same empty labels and nulls to Dialogs.showTitledTwoButtonDialog, so I assume it tolerates them, though I'd confirm it still shows a dismissable dialog. Time formatting is a subtle spot. The music screen uses TimeUtil.formatTime for range positions, while the element grid needs the duration format, so I map to TimeUtil.formatDuration and not formatTime. Otherwise the video labels would change appearance. I also bring in MobclickAgent, probably for analytics in the activity lifecycle the way other screens report. Where it is actually called still needs a look, so the import isn't left dangling.

Other code in this activity that touches MediaItem, ImageCache or ImageLoader should resolve through the new imports unchanged. I should still grep the rest of the file for any other DialogUtils, FileUtils or TimeFormatter uses outside the spots I know about. The rest of the project's callers of the old packages are being moved separately.

A test should pin down several things. With 25 or more elements across all moments, adding more shows the limit dialog and does not open the picker. A video element's duration label reads the same as before for a known duration. Editing a row's text updates that row's moment and not a recycled one. A cancelled crop deletes the temporary crop file. Beyond that, the activity must compile and launch.